Publisher stream cards break in two ways when they are reused. Once a card hides the provider logo because its topic has no logo URL, the logo never comes back, even when a later item does have a logo. Separately, binding a publisher item that has no topic crashes when the card has a follow button. Cards should show the logo whenever one exists, and they should tolerate a missing topic.

In the binding code of PublisherStreamCardItemView, when the topic is missing or its logo URL is empty, providerLogo is set to GONE. The branch that loads the logo through ImageLoader never sets it back to VISIBLE. So a recycled view that once had no logo stays blank. The fix is to set providerLogo to VISIBLE just before starting the load. The error listener that runs on a failed load probably handles hiding again, but I still need to check what it does on failure. I also have to update the stale comment that says the logo is never shown again.

Lower down, followButton is made visible and followManager.isFollowing(topic.id) is called without checking topic. A null topic therefore throws. I'll guard the call with topic != null and let a missing topic fall through to setSelected(false), which shows the button as not followed. I'm choosing this over hiding the button so that its visibility behaves the same for every item.

Tests should cover three cases. First, bind an item with no logo, then an item with a logo, and check the logo is visible. Second, bind a null-topic item to a card that has a follow button. Third, check that a failed load still hides the logo.